The card-payment query page (UIPrpJFeeCardQuery.jsp) has no test. It lists a company's POS card payments in two views: per certificate, and per card when Card=1 is passed. Nothing today checks which cards it includes, how each row is built, or that cards in state 03 are left out. So a regression in that listing would go unnoticed. I want a test that fixes the page's output for a small known set of cards in both views. The test data must also be cleaned up so it does not leak into other tests.

The test class already drives the POS card pages through WebApp against the real database. It inserts rows with its sql helper and keeps a list of DELETE statements for the fixture data: H20C1 cards, TH20C01 proposals, the 320203 max-number groups and so on. The only page it exercises is UIPosCardSpecailEdit.jsp. The companion query page, UIPrpJFeeCardQuery.jsp, sits behind BLPrpJFeeCard.query and queryCard, and its listing behaviour has nothing pinning it down. I'll add the coverage here and not in a new class, because the fixture style, the helper and the cleanup list all fit.

The fixture needs two cards under one invented company code, H8POS, so nothing else in the database matches.
- H8C1 is in state 01. It gets a terminal, serial number, operate date and time, and Tcol1 of 150.
- H8C2 is in state 03, with Tcol1 of 90.
- Both cards get a PrpCardSub row against the same certificate TH8C01, type T. Sharing the certificate means the state filter, not a missing join, is what keeps H8C2 out.
- One PrpJFTime row for TH8C01 carries an underwriting timestamp, so the per-certificate view has something to show in that column.

The assertions should pin the count and the exact row text in each view. A count of 1 in both views proves the state-03 card is dropped. The row strings then fix several details:
- The per-certificate view shows the fee as 150.0, presumably the numeric Planfee.
- The per-card view shows 150, presumably Tcol1 as a string.
- The card number is blank in the certificate view, and the certificate fields are blank in the card view.
- One column comes out as the literal null in both views.
- The operate date and time are joined into one value.
- The underwriting time appears only in the certificate view.

I'll take these formats from what the page emits now rather than reshape them. The aim is to catch regressions, not to change the output. Whether that null column should be blank still needs a look, but that is a separate question.

Cleanup has to grow with the fixture. I'll add deletes for PrpCard and PrpCardSub with BusinessNo LIKE 'H8C%', which catches both cards in one statement each. I'll also add a delete for the PrpJFTime row keyed on TH8C01. They go into the same cleanup list as the existing deletes, so a failed run leaves nothing behind. The PrpMaxNo, PrpMaxUse, PrpDuser and PrpDcompany deletes remain as they are.

The test should also avoid depending on data it does not own. The company code H8POS and the H8C prefix are chosen not to collide with the H20 fixtures. The bill-payment test in BLPrpJFeeBillMainTest takes a similar approach with its own H8B1 data. Because the filter is by ComCode, any stray PrpCard rows for H8POS would break the count of 1. The cleanup makes sure no such rows survive between runs.